TextViewWithImages carries constructors that nothing calls. Only the inflation-from-XML path, which takes a Context and AttributeSet, is used. The unused ones add noise and imply supported uses that aren't maintained. The class should keep just what it needs, and its doc comment should wrap cleanly.

Right now TextViewWithImages defines three constructors: one taking only a Context, one taking Context and AttributeSet, and one that also takes a defStyleAttr. Each just forwards to the TextView super constructor. The view is probably only ever inflated from layouts, which goes through the two-argument form. The other two are dead weight, so I'll drop them and keep only the Context plus AttributeSet constructor. I'll also rewrap the class Javadoc so the example string "5 [img src=ic_bulletcoin_small_white/]" sits on its own line instead of running long. The IMAGE_TOKEN pattern and the overridden behaviour stay untouched.

The risk is any code that builds this view programmatically with new TextViewWithImages(context), or passes a style attribute. I still need to search the project for such callers and move them to the two-argument form before removing anything. No behaviour changes, so a test only needs to confirm that layouts using the view still inflate and that image tokens still render.